The proxy servlet builds the outgoing HTTP client in two separate places, once for the plain GET path and once for the general request path. Each copy has its own TLS setup: default trusted CAs, TLSv1.2 only, hostname verification and lax redirects for https, and a default client for http. The two copies have to be kept in step by hand, and a change to one can easily miss the other. I want a single place that decides how the client is built, with no change in how either path behaves today.

Right now `RestProxy` has two request-handling paths that each end up with a `CloseableHttpClient` before they build their request: one creates an `HttpGet` from the uri, the other asks the processor for an `HttpRequestBase` via `createHttpRequestObject`. Both branch on `isHTTPS`. For https they build an `SSLContext` from `SSLContexts.custom().loadTrustMaterial((KeyStore) null, null)`, wrap it in an `SSLConnectionSocketFactory` limited to `"TLSv1.2"` with the default hostname verifier, and build a client with `LaxRedirectStrategy`. For http they call `HttpClients.createDefault()`. The only differences between the copies are comments and indentation.

The problem is the duplication itself. Any change to the TLS protocol list, trust material or redirect policy has to be made twice, and nothing enforces that. So I'm pulling the construction into one private helper, `createHttpClient(boolean isHTTPS)`, and having both paths call it in the spot where they declared `client`. The helper doesn't touch servlet fields, so I'll make it static to keep it clear that it depends only on the flag.

I considered other shapes. I could build one client per scheme and store it in a field so it is shared. But both paths create a fresh client per call today, and a shared client would change connection pooling and lifecycle, so that is a separate decision. I could also pass in a redirect strategy or protocol list. Neither path varies those, though, so a boolean is enough and keeps the call sites as short as they are now.

Failure handling has to stay the same. In both copies, a `KeyManagementException`, `NoSuchAlgorithmException` or `KeyStoreException` is caught, the stack trace is printed, and `client` stays null. The helper does exactly that and returns null, so each caller sees the same value it saw before. I won't add a null check or throw an exception here. Whatever the callers do today with a null client, they will keep doing, and I'll note that in the helper's javadoc so the contract is visible. How the rest of each method copes with null probably deserves its own look, but that is outside this change.

Nothing else should need to change. The imports for `SSLContext`, `SSLContexts`, `SSLConnectionSocketFactory`, `KeyStore`, `LaxRedirectStrategy` and the exception types are still used, just from one place now. The callers still compute `isHTTPS` the same way and still own the client afterward, so whatever closing they do stays as it is.

For tests, I want to pin down that `createHttpClient(false)` returns a non-null client and `createHttpClient(true)` returns a non-null client under a normal JVM trust store. Ideally I'd also check that an https call to a host whose certificate name doesn't match is rejected, and that a redirect is followed, because that is the behaviour both paths depended on. I'd also run both servlet paths once over http and once over https to confirm the request goes out unchanged. The null-on-failure branch is hard to trigger without mocking the static `SSLContexts` builder, so I'll probably leave it to review.